The invitation endpoints need to keep working against the reworked common module. The capital-stream record now uses different field names for the money amount and the deal type. Responses and paged results are now wrapped through shared helpers, and the invitation lookup now accepts any read-only list. Until the controller is brought in line, the invitation module no longer builds. The invited-user list, the registration reward, the reward total and the invitation info lookups should return the same responses as before, using the shared conventions.

Today every handler in this controller wraps its result by passing it to `ok(...)` inside the call. The invited-list handler pages `UserInvitation` rows for the current user, newest `gmtDatetime` first. It then swaps the page contents through `dataReset` into `InvitedPerson` values, and returns an empty list when the page is empty. The registration handler writes a `UserCapitalStream` with `money` and `type`. Those names no longer match the entity, which probably now uses `amount` and `dealType`.

The paging helper now lives as an extension on `PageInfo`. It hands the lambda a plain `List<T>` and keeps the pagination metadata unchanged. That is why `toInvitedPerson` needs to take `List<UserInvitation>` rather than `MutableList`. I will switch each handler to the trailing `.ok()` form instead of keeping the `ok(...)` wrapper. This matches how results are wrapped elsewhere, though I still need to confirm that `.ok()` resolves for `PageInfo`, `Float` and the info types returned here. The total endpoint keeps calling `getTotalByInvitation()`, which now passes an array of deal types containing only `INVITATION_REGISTER`. The result should be the same sum.

`toInvitedPerson` uses `first`, so it throws when a registrant id has no matching user. I am not changing that here. The empty-page shortcut also avoids a lookup with no ids. Tests should check four things. The invited list keeps its total and page numbers and still orders descending by `gmtDatetime`. An empty page returns an empty list. The registration reward row stores the configured reward as `amount`, with `dealType` `INVITATION_REGISTER`, `payType` `BALANCE` and status `COMPLETE`. The award total counts only invitation-registration records.